When the directory selector is opened with a starting directory passed in the intent, the screen does not show that directory's contents at launch. It should list the requested directory immediately, so callers who preset a location see it without navigating.

Right now onCreate sets up the adapter and then, if the intent has EXTRA_DIR_PATH, assigns mDirectory from the extra and does nothing more. setCurrentDir() is what I expect refreshes the listing for mDirectory, so the list probably stays empty or on some default until the user acts, even though mDirectory already points at the requested path. I'll call setCurrentDir() inside that branch, right after assigning mDirectory. That way the refresh only happens when a path is actually given. The case with no extra keeps its current behaviour, though I should check what it already does.

One catch is order. The hidden-files extra and acceptedFileExtensions are read later in onCreate, so the first listing may not honour EXTRA_SHOW_HIDDEN_FILES. I need to check whether a later step lists the directory again. If it doesn't, the call belongs after those options are read. I should also confirm setCurrentDir copes with a path that doesn't exist or can't be read. A test should start the activity with EXTRA_DIR_PATH and check that the list holds that directory's entries.